The view binding classes for the small video adapter's view holder, the news column activity and its sub-column adapter wrap every typed view lookup in an explicit cast to the field's type. The lookup helper already returns the requested type, so each cast only restates it and makes the binding code noisier. Clean up these binders so the typed lookups assign straight to their fields. Binding behaviour must not change: the same views are found by the same ids, with the same error descriptions when a view is missing or has the wrong type.

In SmallVideoAdapter$SmallViewHolder_ViewBinding the constructor fills smallVideoImg, smallVideo_img169, mRootView, videoContent, videoTime and cardView. Each one goes through Utils.findRequiredViewAsType with a class literal: ImageView, SelfadaptionImageView, RelativeLayout, TextView or CardView. Each call is then cast again, for example (ImageView) or (CardView), before it is assigned. The helper takes the class argument to check the view and probably returns it as that generic type, so the outer cast adds nothing. The untyped fields rootBackView, rootRightView and rootLeftView use Utils.findRequiredView with no cast. They stay as they are.

The fix is to drop the redundant casts and let the generic return type infer to the field type. I could keep the casts for symmetry, or change the helpers. Neither is worth it. The helpers already carry the type, and changing them would touch every caller. The same cleanup applies in the other binders: NewsColumnActivity_ViewBinding, where Utils.castView calls on the click-bound image views also lose their casts, and the SpecialSubColumnAdapter ViewHolder binding. Other binders in the project probably follow the same pattern and still need a look. The ids, the field-description strings and the listener wiring stay the same.

The one edge case is the one the casts never handled anyway. If a view has the wrong type or is missing, the helper's own check reports it using the description string, so failure behaviour does not move. This only compiles if the field types match the class literals. The compiler will catch any mismatch that the explicit cast used to hide, and that is useful in itself. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. A second test should bind against a layout without one id and check that the same "field '…'" message is still raised.